When the redirect URL in the HS login flow contains "?code=" with nothing after it, the login screen crashes instead of showing the error dialog that tells the user the code was not generated. An empty code should lead to that message, while a real code still lets login continue.

Today the redirect handler replaces "?code=" with a marker, splits the URL on it and reads tempUrl[1]. Java's single-argument split drops trailing empty strings, so a URL that ends right after "?code=" yields a one-element array and the index throws. The guard below is also wrong: hs_code == null && hs_code.length() <= 0 can never show the dialog. If hs_code is null, calling length() throws a NullPointerException. If it is not null, the condition is false. So the alert built with R.string.message_login_hs is unreachable.

I am keeping the existing parsing and making two small changes. Passing -1 as the split limit keeps the trailing empty element, so hs_code becomes "" rather than being out of range. Changing && to || makes a null or empty code open the dialog. Anything after the code, such as extra query parameters, still ends up in hs_code, and I am leaving that behaviour unchanged. A test should check two things: a URL ending in "?code=" shows the dialog without crashing, and a URL with a non-empty code skips the dialog.